When CmpSqlEditor.setValue is given null, it throws a NullPointerException instead of rejecting the value cleanly. Any value that is not a WeblogicRdbmsBean, null included, should be rejected with IllegalArgumentException. Callers can then handle every bad input the same way, and the doc comment should say so.

Today setValue checks `value instanceof WeblogicRdbmsBean`. For anything else it falls into the else branch and builds the IllegalArgumentException message from value.toString(). A null fails the instanceof check and reaches that branch. The toString call then throws NullPointerException before the intended exception is ever made, and the doc comment even records this quirk. I'll build the message with String.valueOf(value) instead, which gives "null" for null and the same text as before for any other object. I prefer this to adding a separate null check with its own exception type, because the aim is one consistent rejection path. I'll also reword the comment so it states that null is rejected with IllegalArgumentException.

The other CmpSqlEditor has the same object.toString() pattern in its guard, so it gets the same fix. A test should pin down that setValue(null) throws IllegalArgumentException with message "null" in both editors, and that a non-bean object is still rejected with its toString text.